The cheque filter and many reports filter CONTABIL_ORGAO or other tables by ID_ORGAO using the configured organ's description. Because the description is not the ID, the filters match the wrong rows or none. They should use the configured organ's actual identifier so the results are correct.

In ChequeFilterDialog the condition starts with C.ID_ORGAO compared against Util.quotarStr(AccountingDialogs.ConfigData.descricao), then adds the date range and an optional cheque-number range. Comparing an ID column to a description only works where the two values happen to be equal. Otherwise the cheque list comes back empty or belongs to another organ. The same mistake sits in every report that loads NOME, BRASAO, CIDADE and ESTADO from CONTABIL_ORGAO for the header and crest. ConfigData carries an idOrgao field, which is the value these filters mean, so I switch the operand to it in each place rather than looking the ID up again by description.

I leave the quoting and the rest of each condition as they are. Anywhere else that compares ID_ORGAO to descricao probably needs the same fix and is worth a grep. A check should confirm that with a description different from the ID, the cheque filter returns that organ's cheques and the report headers show its name and crest.